On the feed date card screen, the date header and the card pager under it need a layout check. Today the test only confirms that the cards load and that the status view shows nothing. It never checks that the date keeps its own height or that the pager actually shows the current card. Without that, a layout regression could leave the pager at zero height or the card off screen, and the test would still pass.

The test in FeedDateCardActivityTest already opens the activity and checks a few things. The first item in `cards` must be the poster date for 15 March 2022, and `statusLayout`'s `status()` must be null. It then hands back a different day from the date picker. None of that touches layout. If the date view took all the space, or the pager collapsed, the adapter would still hold the right items and every assertion would still pass. That is the gap I want to close.

After the status check, I'll wait with `waitFor` until `cardPagerViewHolder.getCurrentViewHolder()` is non-null, because the pager binds its pages asynchronously. Then I'll take that holder's `itemView`. I'll assert that `cardPagerViewHolder.viewPager` has a positive height and that `getGlobalVisibleRect` on the card returns true. Together these pin down that the pager gets real space below the date and that the card is actually on screen, not just present in the adapter. I'm keeping the check on the visible result rather than on exact pixel sizes, since Robolectric's layout numbers are probably not stable enough to compare exactly. This needs imports for `assertTrue`, `Rect` and `View`.